The render-flag refresh reads its quality toggle through `detailSetting`, while other code now reads that same toggle through `sessionState.blockSettings`. It also pushes flags to `CollisionCache.instance` instead of the item-definitions cache. Both should use the correct source and target, so every cache honours the current setting.

`applyRenderFlags` builds a flag mask. When the state at index 0 equals 1, it ORs in 0x1, 0x10, 0x20, 0x2 and 0x4, and it adds more bits from `effectsSetting`. It then sends the mask to a chain of consumers. The mask first goes to `CollisionCache.setGlobalRenderFlags`, then to the world map renderer, the shared scene renderer, `CollisionCache.instance`, `ClientHooksAlt.sharedCache`, `RenderOptions.instance` and `RenderHooks`. The check reads `detailSetting.getLevel`, but the same index-0 toggle is now read through `sessionState.blockSettings.getState((byte) 0)` in places such as the SkinPose decoders and the boolean script push. I want this method to read from that same source, so the render flags can't drift from what those paths see.

The collision cache already gets the mask through the static `setGlobalRenderFlags`, so also calling `CollisionCache.instance` looks like the wrong consumer. The item-definitions cache in `ClientHooks.itemDefinitions` is probably the missing one, and I'll target it with the same `setRenderFlags` call. It still needs checking that the item-definitions type exposes `setRenderFlags(int, int)` and that nothing else relied on the instance call. A test should confirm the 0x37 bits appear only when `blockSettings` state is 1, and that the item-definitions cache receives the mask.